NotificationInfo names its title and body fields tv_title and tv_text. That is the naming used for view widgets in the adapter's holder, not for data. It makes the model and the view holder easy to confuse. The data fields should be plainly named title and text everywhere they are used, with no change in behaviour.

The model class NotificationInfo stores the notification's title and body in fields called tv_title and tv_text, the same prefix the adapter's ViewHolder uses for its TextViews. In NotificationAdapter this produces lines like holder.tv_text.setText(notification.tv_text ...), where a view and a string share a name. I am renaming the model fields and constructor parameters to title and text. The ViewHolder's tv_ names stay as they are, because they really are views. Because the fields are public, every reader has to follow: the adapter's title fallback and text binding, and the duplicate-matching pass in MainActivity.

That pass only runs when pack, title and text are all non-null. It records the index of a matching entry so a repost with a new id replaces the old one. I keep its null guards and equals comparisons exactly as they are and change only the names. I still need to search the project for any other tv_title/tv_text reads on NotificationInfo, such as the listener that builds these objects, since any I miss will break the build. A test only needs to confirm the replacement behaviour is unchanged.